The book circle detail screen has several private helpers and local variables with misspelled or misleading names. The follow and unfollow helpers are spelled "Fous" and "canclek", the like helper's parameter carries an odd "m" prefix as if it were a field, the like response is parsed into a variable named `noFelt`, and the share address is held in `suserAddress`. These names make the follow/like logic harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour, network calls or UI text.

Right now the follow button's click listener checks `mKeeping` and calls either `canclekFous(mId)` or `clickFous(mId)`. Both helpers go through `CommonNetUtils.clickFocus` against the addAttent and cancelAttent endpoints with the "UR" type. `clickZan` takes its book id as `mMbookId` and passes it to `CommonNetUtils.clickZan`. On a 200 error code it parses `baseBean.getParam()` into a second `BaseBean` called `noFelt`, then checks its error message for "SUCCESS". When filling in the header, the share address goes into a local named `suserAddress`. None of these names says what the thing is. Two are misspellings, and the "m" prefix on a parameter looks like a field by this file's own convention for `mKeeping`, `mId` and `mCircleTvName`.

This is purely a naming problem. I rename the helpers to `clickFocus` and `cancelFocus`, so they match the `CommonNetUtils.clickFocus` utility they wrap. The parameter becomes `bookId`, the parsed inner response becomes `paramBean` because it is the decoded `param` payload, and the address local becomes `address`. I also thought about folding the two focus helpers into one method that takes the URL, since they differ mainly in endpoint. That would change structure beyond what is asked, and the success handling inside each probably differs, so I leave them separate.

The helpers are private, so every caller is in this class: the click listener's two calls, plus any other call site of the old names in the file. I need to search the whole file, not just the listener, for `clickFous` and `canclekFous`. The compiler will catch any I miss. Having a private `clickFocus` next to the static `CommonNetUtils.clickFocus` is fine, because the static call is always qualified. I leave the view field `mCirlceTvPosition` alone even though it is misspelled, because it is probably bound to a layout id or used elsewhere, and renaming it is a separate change. The same goes for the class name and `RefreshZanPingSahngTotalBean`, which other code may reference. The URLs, the "AE"/"UR" type strings, the toast texts and the `EventBus` post all stay exactly as they are.

Nothing observable should change, so there is no new unit test to write. The check is that the project compiles and that on the detail screen tapping follow and unfollow still hits the right endpoint and toggles state. Liking should still reload data through `presenter.loadData()` and post the refresh event. A failed like with a non-"SUCCESS" message should still toast that message, and the position text should still show the share address, or an empty string when the share has no address.